The Hilt fragment base classes call two helpers through an unclear name, c.f.b.d.a, with the methods t and O. One guards against re-attaching to a different activity and the other supplies the default ViewModel factory. No reader can tell what these calls do. The calls should read as the intended Hilt checks and factory lookups, with no change in behaviour.

HiltFragmentBase does two things through c.f.b.d.a. In onAttach it calls c.f.b.d.a.t with a condition: the context wrapper is null, or FragmentComponentManager.findActivity(wrapper) is the attaching activity. It passes the "Hilt Fragments should not be retained" message with it. In getDefaultViewModelProviderFactory it returns c.f.b.d.a.O(this, super.getDefaultViewModelProviderFactory()). From the way they are used, t is a state precondition that throws when the condition is false, and O wraps the fragment's default factory. These probably correspond to Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I plan to call those two Hilt APIs directly, add their imports, and leave the rest of each method unchanged. The first attach, when the wrapper is still null, still passes.

The same pair of calls shows up in every Hilt fragment base: BaseHiltFragment, the dialog HiltFragment, the policy BaseFragment, both HiltBaseFragment classes, and BaseLoginFragment. I will change all of them together. Keeping a local alias would not help, because it would hide the intent just as badly. I still need to confirm that the real methods have the same argument order and the same exception type. A test should check that a first attach succeeds and that re-attaching to a different activity throws IllegalStateException with the same message.